When a scheduled refresh of the latest data fails (network error or bad server response), the periodic update stops for good, because the next run is never scheduled. Polling should keep going after a failed request, so that data updates resume once the server is reachable again.

UpdateLastDataService fires a request whose response handler only has a success path. The handler's success branch, which is only partly visible around the toast shown when an exception is caught, probably updates the listener and re-arms the AlarmManager for the next run. When the request fails, nothing re-arms the alarm. The next UpdateLastDataReceiver broadcast never comes, and the loop of refreshes quietly ends after one failure.

I'm overriding onFailure with the JSONObject errorResponse signature. If onUpdateLastDataListener is set, it schedules the same ELAPSED_REALTIME_WAKEUP alarm: SystemClock.elapsedRealtime() + sections, a broadcast PendingIntent to UpdateLastDataReceiver, request code 0. Reusing the same intent and request code means it replaces any pending alarm, so it never stacks duplicates. Guarding on the listener matches the idea that polling only matters while something is listening. I'm not adding a toast on failure. Showing errors for background polling would be noisy. Other onFailure overloads, such as the String-response one, may still need a look. A test should simulate a failed response and assert that an alarm for UpdateLastDataReceiver is registered.